Several identifiers across the project carry misspellings, and these make the code harder to read and search. In the main window, the helper that finds and shows a section's thumbnail is named as if it dealt with "corver" images. The binder panel's setter for the section list reads "Sectionc", and its map-conversion getters read "Maped". There are also leftovers such as a "Tager" variable, stray semicolons after method bodies, and a doubled semicolon after a debug print. I want these names spelled correctly and the noise removed, with no change in behaviour, so the code reads plainly and is easier to find with search.

In the main frame, the private helper findCorverExtension builds paths to thumb.jpg and thumb.png in the section folder. It checks for the jpg first and updates the thumbnail label if one of the two files exists. It is called when a section is selected, right after the icon is cleared. A comment in the thumbnail-copy code also refers to it by name to explain why both files are deleted before the copy. "Corver" is not a word, and the method is about the section thumbnail, so I am renaming it findThumbnailExtension. Because it is private, only its call site and that comment need updating. The behaviour stays the same: jpg before png, and the label is left alone when neither file exists.

The binder class exposes setArySectioncData, getMapedSectionAry and getMapedTocAry. The main frame calls the setter when it loads sections from the plist, and the two getters when it builds the root dictionary for saving. I am renaming them to setArySectionData, getMappedSectionAry and getMappedTocAry. This is a real API rename, so every caller has to move with it. The main frame's load and save paths are the ones I know about. I still need to search the whole project for other callers, since any I miss will stop the build. I am renaming rather than adding correctly spelled aliases, because aliases would leave both spellings around and the misspelled ones would keep spreading.

While I am in the binder file, I am dropping the stray semicolons after those two method bodies. I am also renaming newTagerF to newTargetF in checkCopy and removing the doubled semicolon after the debug print in the TOC frame. None of this changes behaviour. A test only needs to confirm that the project compiles and that a save-then-load round trip still writes and restores the Sections and TOC entries. It should also check that picking a section with thumb.jpg or thumb.png still shows the right image.